The soccer match list goes wrong once ads are mixed in. The row count depends on how many ads happen to be loaded, not on how many match rows there are. So rows can go missing, or the list can break, when those numbers disagree. Recycled rows also carry over stale state: team flags can stay hidden, and an ad row can still show an earlier ad when its slot has no valid ad. Matches and ads should always show correctly, in a steady pattern.

Right now getItemCount returns channels.size() plus adItems.size(). The ad rows, though, are meant to sit in a fixed pattern: every tenth row, counting from the first, is an ad slot, one per nine matches. The position-to-item mapping probably assumes that pattern, so tying the count to however many ads have arrived makes the count disagree with the layout. I'll derive the count from the matches alone. When adsManager is non-null and isLoaded(), the count is channels.size() plus (channels.size() + 8) / 9, which rounds up to one slot per started group of nine. Otherwise the count is just channels.size(). Zero matches gives zero rows, nine gives ten, and ten gives twelve, because a second ad slot appears before the tenth match. Slots can now outnumber the ads actually available.

Because slots can outnumber ads, the ad binding has to cope with an empty slot. I'll set adLayout to GONE when nativeAd is null or invalidated, and to VISIBLE otherwise, so a recycled holder doesn't keep showing an old ad. Likewise the match binding's else branch probably hides homeFlag and awayFlag. The config branch therefore has to make both flags visible again before loading images. Tests should pin the count for 0, 1, 9, 10, 18 and 19 matches with and without loaded ads. They should also cover recycled holders moving between the flag branches and between valid and missing ads.